The multimedia list screen misbehaves in several ways. When the next page loads or a selected item is deleted, the adapter's list changes on a background thread before the RecyclerView hears about it. A large file picked from a document provider can slip past the upload size limit because its size is under-read. Uploaded documents lose their real names and get a generated one. Camera pictures with unreadable EXIF data, or that fail to decode, crash the screen. The list must stay consistent, sizes must be accurate, names must be kept, and camera capture must not crash.

The paging code builds the next page inside a `Single.fromCallable`, subscribed on `Schedulers.io()` and observed on the main thread. The callable detaches `entityMultimediaListEndlessScrollListener` and appends to the list that backs the adapter. So the RecyclerView's data changes on an io thread, and the matching notification only arrives later, on the main thread. In between, a layout pass can see a count that disagrees with what the adapter last reported. `removeOnScrollListener` is also being called off the main thread. My fix is to subscribe on `AndroidSchedulers.mainThread()` and drop the `observeOn`. The work is light list copying, so moving it off the main thread gains nothing. Posting it to the main looper keeps the mutation and the notification in one message. It also keeps the work out of the scroll callback that triggered `onLoadMore`, so it does not run inside a layout or scroll pass. `doFinally` still reattaches the listener on both success and error.

Delete has the same shape. `flatMapCompletable` removes `currentEntityMultimedia` from `entityMultimediaList`, `allEntityMultimediaList` and the selection. It runs on whatever thread delivers the `deleteMultimedia` response, and the main-thread hop only comes after it. I move `observeOn(mainThread)` ahead of `flatMapCompletable`, so the removal happens on the main thread. The network call stays upstream and off it. While I'm here, `onSubscribe` currently throws its disposable away. I add it to `compositeDisposable`, so the delete chain is disposed with the controller like the paging chain.

`getFileSize` trusts `InputStream.available()`. That only reports what a stream can hand over without blocking, and a provider's stream may report only part of a large file. The size is under-counted and the file passes the limit check. Reading the stream to the end with a buffer and summing the counts gives the real length. This costs one extra pass over the file, which I accept for correctness. Using try-with-resources also closes the stream when a read throws. Before, `close` was skipped in that case. On IOException I return the count so far, which is still no more than the old fallback of 0 lets through.

Uploads from a provider are named by `createFileName()`, which probably produces a time-based camera-style name, so a user's document loses its name. I need a helper in `FileUtilityService`. For content Uris it queries `OpenableColumns.DISPLAY_NAME` and returns null for other schemes, a null cursor or an empty result. The controller then falls back to `createFileName()`, so camera pictures keep their generated names.

In the camera path, `exif` is left null when reading it throws, and `getAttributeInt` then crashes. I treat a null `exif` as `ORIENTATION_UNDEFINED`, which already means "leave the bitmap as decoded". Likewise `rotatedImage` stays null if `getBitmap` fails, and passing it to `rotateImage` would crash. I guard the orientation switch with a null check. What happens to a null bitmap after that still needs a look.

For tests: after scrolling to the end, the adapter count should stay at the first page size until the main looper runs. Then it should grow. After deleting a row, the count should hold until the main thread processes the removal, then drop by one. The large-file case should use a stream whose `available()` underreports, such as a `SequenceInputStream` of two halves, and expect the file to be rejected. The test gallery provider should answer `DISPLAY_NAME` queries, and the upload should keep that name, for example `foto-1.jpg`, instead of an `IMG_` name.